Several Robolectric test classes each read the text a screen shows by repeating the same cast-to-TextView, getText and toString chain. NewCallTest and ClaimTest each keep their own private copy of a helper for this, and HomeTest writes the chain out inline. The tests should read displayed text through one shared helper so the assertions stay short and consistent across screens, and there is a single place to adjust if the lookup changes.

Right now NewCallTest has a private static text(NewCallActivity, int) and ClaimTest has an identical text(ClaimActivity, int). Both do findViewById, cast to TextView and call getText().toString(). HomeTest spells the same chain inline for R.id.userid and R.id.company_name. The helpers differ only in their parameter type, so neither can serve the other class. The test utility class App already gathers shared navigation steps like list, claim and next, so it is the natural home for one shared version.

I'll add a static text(Activity screen, int id) to App. It takes the plain Activity type so it works for NewCallActivity, ClaimActivity and the home screen alike, and App needs the TextView import for it. Then I delete both private helpers, switch their call sites in NewCallTest, including the offline case that passes the Spot_ID text to App.status, to App.text, and replace HomeTest's inline casts. ClaimTest and HomeTest no longer need their TextView imports. NewCallTest probably still uses TextView in fill(), so its import stays. Behaviour is unchanged. A missing id would still throw a NullPointerException as it does today, and the existing assertions keep checking the same strings.